In the class-hour column of the multi-subject schedule, the local holding the class hour's name is called mWeekIntro. It is named like a member field and suggests a week introduction, so it misleads readers. It should be renamed so the name reflects what it holds. Behaviour must not change.

In the else branch, the code takes the class hour name from mSortedClassHourBeans at the given position and stores it in a local called mWeekIntro. It then builds weekHour one character at a time, with a newline after every character except the last, so the name reads vertically. The name is wrong in two ways. The "m" prefix marks a member field elsewhere in this class, for example mSortedClassHourBeans and mJieCi, and "WeekIntro" says nothing about a class hour name. Someone reading the loop could look for a field that does not exist.

I am renaming it to classHourName. That matches the getter it comes from and drops the field prefix. It is a pure rename inside this block, and every use is in the loop right below, so nothing else needs to change. The loop bounds, the substring calls and the newline rule stay as they are, and so does the comment about the position staying below mSortedClassHourBeans.size(). No new test is needed. An existing check of the vertical text, if there is one, should still pass unchanged.